When a user taps "More ideas" in the editor while a snackbar is up (for example an indefinite "Undo"), that snackbar should be dismissed. Today nothing test-pins this. Without a check, a stale snackbar could linger over the new ideas, or the pending showSnackbar call could hang unanswered.

The "More ideas" action runs as job 19 of the editor's `unnamed.Pipeline`, invoked with the snackbar host object `unnamed.ful`, whose `state` is a Compose `SnackbarHostState`. The existing editor-start tests check which source categories are shown, but nothing covers how this job treats a snackbar already on screen. Probably the job is meant to dismiss the current snackbar, so the suspended `showSnackbar` caller gets a result and the UI is clear. The odd class names are unclear, so I call them directly instead of going through the UI.

I only need a new test. It starts `showSnackbar("Undo", …, Indefinite)` with an unconfined `async`, so the call suspends at once and the deferred stays pending. Then it runs pipeline 19 with `runBlocking`. Indefinite duration matters: the snackbar cannot time out, so any completion must come from the job. The test asserts that the deferred has completed and that its result is `SnackbarResult.Dismissed`, not `ActionPerformed`.